When a remote page is saved in LocalPowerFragment, old rows with the same title are cleared from fragment_menu_name before the new row goes in. That cleanup also wipes titles that differ only in letter case. Only exact-title matches should be replaced, so that other remotes are kept.

Today LocalPowerFragment opens a writable database through DbHelper and deletes from fragment_menu_name with "remote_fragment Like ?", passing the title as the argument. LIKE in SQLite ignores ASCII case. It also treats % and _ in the argument as wildcards, so a title holding those characters could match more rows than intended. The duplicate check earlier in the method compares exactly. The delete is therefore broader than the check that decides whether a duplicate exists, and a saved title that differs only in case gets removed as a side effect.

I'll switch the clause to "remote_fragment = ?" so the delete matches the exact comparison used by the check. I'll also fix the comment, which currently describes the LIKE behaviour. I prefer this to making both sides case-insensitive, because the exact check is already the rule that decides what counts as a duplicate.

A test should save "TV" and "tv", then re-save "TV". It should assert that the row for "tv" is still there and that only one "TV" row exists. If it is cheap, it should also cover a title containing % or _.